Kind 4 of ComponentFactory2 builds the staff driver's SC-to-SC unloading view model. Today that case is not in ComponentFactory2.kt: that file throws an IllegalStateException saying the kind waits in ComponentFactory2.2.kt, and the companion file keeps the construction out of the build. So opening the staff SC-to-SC unloading screen fails. The factory should build ScToScUnloadingStaffViewModel for kind 4 from the scope's dependencies, and the unloading step should open like the other built kinds. The header comments of both files should list which kinds each one holds.

Right now ComponentFactory2.invoke lists 4 among the kinds that throw "waits in ComponentFactory2.2.kt". The real construction sits in the companion file's `when`. That file holds kinds that wait, out of the build, for the classes they name. ScToScUnloadingStaffViewModel takes twenty-three collaborators looked up by class from the ServiceKey, ending with ReadyUnloadingDialogController and EpdDocumentSyncer. The screen can only be built once those classes and the members the view model calls on its collaborators resolve. Those pieces are arriving in other files: a new file in app.checkin gives LocationRepository and SyncRepository the calls it needs, and EpdDocumentSyncer's construction is moving out of the waiting part of DependencyFactory.

I'll move the kind 4 block as it stands into ComponentFactory2.kt. It keeps the same get calls in the same order, because the constructor's parameter order is fixed. I'll also drop 4 from the throwing branch. That branch should not just fall through to the fallback, because any unlisted kind builds ShiftPausedViewModel, and that would quietly give the wrong screen. The main file needs imports for ScToScUnloadingStaffViewModel, ReadyUnloadingDialogController, EpdDocumentSyncer, ToggleRepository and TaskRunner. The other types, such as Navigator and CashOrderSyncer, are probably imported there already for other kinds, but I still need to check that. I'll also fix both header comments. The companion file should list 4 among the built kinds, and the main file's comment should say the waiting kinds are 5, 6, 10-14, 16, 19-22, 24 and 26.

A test should pin down a few things. With a scope that supplies all twenty-three bindings, kind 4 should return a ScToScUnloadingStaffViewModel rather than the paused-shift fallback. Kinds 5 and 6 should still throw. The main risk is a missing binding for EpdDocumentSyncer or ReadyUnloadingDialogController in the real module graph, which fails only at resolution time, so a module-check test covering kind 4 is worth adding.